The privacy-policy update dialog still builds its clickable "《用户协议》" and "《隐私政策》" links through the old `textspan` helpers and the old `ProtocolUrls` method names. Those APIs are being replaced across the project, so this dialog needs to move to the new span utilities and URL accessors. The links must still show the same color and open the same agreement and policy pages when tapped.

Right now the view model builds its link text with the `textspan` helpers. A single `ClickCallBack` object dispatches on the clicked text: "《用户协议》" opens `ProtocolUrls.userAgreement()` and "《隐私政策》" opens `ProtocolUrls.privacyPolicy()`, while any other text falls through and does nothing. The spans come from `text.toClickableSpan(...)`, with `.addClickableSpan(...)` chained onto that result, and both share `R.color.common_FF4C8FE4`. The project is probably moving to a `span` package, `SpanClickListener` plus `SpanHelper`, and `ProtocolUrls` now exposes `userAgreementUrl()` and `privacyPolicyUrl()`. So this file has to follow, or it will stop compiling once the old names are gone.

I keep the structure as it is and only swap names: the callback implements `SpanClickListener` with the same `onClick(widget, clickContent)` signature. The second link is still added on top of the first link's result, now as `SpanHelper.appendLink(SpanHelper.createLinkSpan(...), ...)` instead of an extension chain. That keeps the ordering, the shared callback and the shared color. I still need to check that `appendLink` keeps the existing span rather than rebuilding from plain text, and that `clickContent` still carries the full bracketed text, because the `when` matches on exact strings. A test should tap each link and check that the right URL opens, and check that both spans carry the link color.